The add-friend click listener on search results uses activity fields whose names are generic and easy to confuse with other screens' fields. They should have names that say what they hold, so the click flow and the add-friend request are easier to follow. Behaviour must stay the same.

Today onClick stores the clicked position, the local user's jid and the chosen result's jabber id on the search activity. It then starts AddFriendTask with the activity's context and a loading string, passing the user jid and the result's jabber id. The fields selectedPosition, userJid, friendJid, results and context are vague, and names like selectedPosition and context reappear with different meanings elsewhere. I am renaming them on the activity to clickedPosition, pendingJid, pendingName, userProfiles and self, and the listener has to follow. One name stays unclear: pendingName still holds a jabber id, not a display name.

This is only a rename. The order of assignments and the arguments to execute stay as they are. The same null-user risk from getUser() remains, and the comment about it still applies. Every other reader of these activity fields, probably the adapter and the task callbacks, has to be updated too, or the build breaks. A test should check that a click on a row still starts AddFriendTask with the stored local jid and that row's jabber id, and that the clicked position is recorded.